Invoices generated from billing applications get their issuetype set to the issue method passed in (issueType), not to the invoice's blue/red kind. A bill always produces a blue invoice, so the stored value can be wrong and break anything that filters or reports on issuetype. Invoices issued from bills should be recorded as blue invoices, whatever issue method was used.

Right now the helper takes issueType as the issue method. For each split invoice it writes String.valueOf(issueType) into the invoice's issuetype field. The javadoc even says this value goes into the invoice's issuetype. But issuetype on the invoice means blue versus red, and that is a different concept. Depending on the issue method a caller passes, an invoice from a bill can come out looking like a red invoice, or carry a code that doesn't exist. Everything issued through this path is a blue invoice. So I'll set issuetype to IssueType.BLUE_INVOICE.getTypeCode() directly, add the import, and fix the javadoc so it says the parameter is the issue method and not the invoice kind.

I keep the issueType parameter, because callers still pass it and it may serve other purposes. Red invoices need the same care. RedInvoiceUtil should stamp IssueType.RED_INVOICE explicitly, so a copied blue invoice doesn't keep the wrong code. A test should check that a merged bill invoice stores issuetype "0", and that a generated red invoice stores "1".